Pressing Tab inside a client frame does not follow the focus order that LannovanFocusManager defines. Swing's default layout traversal is used instead, so components the manager would skip or reorder get focus in the wrong sequence. Tab in every frame should follow the manager's traversal.

ClientManager installs lannovanFocusManager as the current FocusManager inside a try block, and the manager's own getComponentAfter and getComponentBefore give the right answers. Tab still goes elsewhere. I believe the cause is that Swing settles a root pane's layout focus traversal policy from whichever focus manager is current when the first JRootPane is constructed. If that first root pane comes into being after our manager is set, Swing seems to end up using its default traversal rather than the manager's. Creating a throwaway JRootPane just before setCurrentManager makes the first root pane exist while the old manager is still current. After that, Tab in frames follows LannovanFocusManager's traversal. This is a one-line call with a comment explaining it. The alternative is setting a focus traversal policy on every frame we create, which would be more code to keep in step.

The throwaway pane sits inside the existing try, so a failure still goes through the same applet-aware catch. FocusRepaintJobsTest should check that the frame's own getFocusTraversalPolicy().getComponentAfter(frame, a) returns c. That is the traversal Tab actually uses, and it should match what manager.getComponentAfter already returns.